The message-send task stops compiling once the async-task base class declares its onPreExecute and onSuccess callbacks as throwing any Exception. Its overrides and success helper should accept that wider contract, so sending consult messages keeps working with its behaviour unchanged.

OnlineMessageSendTask extends RoboAsyncTask. Its onPreExecute declares no exceptions. Its onSuccess and handleSuccess declare only PackageManager.NameNotFoundException and OperationFailedException. handleSuccess calls super.onSuccess, and onPreExecute calls super.onPreExecute. Those base methods probably now declare throws Exception. A call to a method that throws Exception cannot sit inside a method that declares narrower checked exceptions, so this file no longer compiles. Sibling tasks such as GetH5UrlTask, OnlineMessageStorageTask and LocalModuleImpl are being widened the same way.

I could wrap each super call in a try/catch instead. That would swallow or rewrap failures the base class expects to handle itself, so I widen onPreExecute, onSuccess and handleSuccess to throws Exception. Subclasses that override handleSuccess with narrower clauses still compile. Anything that calls handleSuccess directly now has to deal with Exception, and those callers still need a look. The bodies stay the same. A test should pin that onSendStarted fires before sending and that a success marks the message with status 5.